The drawer layout depends on a small set of in-house helper classes for colour math, layout-direction and gravity resolution, and view alpha and translation. These duplicate what AndroidX and the platform already provide. They also tie the class to a package with an unclear name that other consumers of the layout would have to carry along. The layout should depend only on AndroidX and standard View APIs, with no change in behaviour. The status-bar fade, the light-icon switch, the card alpha and translation, and the resolved drawer gravity should all work exactly as they do today.

Right now AdvanceDrawerLayout imports three helpers from a package named `unnamed`: ColorUtils, GravityUtils and ViewUtils. In the drawer slide callback it calls ColorUtils.withAlpha to fade the status bar colour from 255 toward 0 as the drawer opens. On API M and above it uses ColorUtils.contrastRatio against white to decide whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR once slideOffset passes 0.4. ViewUtils.setAlphaCompat and ViewUtils.setTranslationCompat drive the CardView's alpha and horizontal offset. absoluteGravity uses ViewUtils.getLayoutDirection and GravityUtils.getAbsoluteGravity before masking with HORIZONTAL_GRAVITY_MASK.

Every one of these has a direct equivalent in androidx.core or on View. androidx.core.graphics.ColorUtils offers setAlphaComponent and calculateContrast, ViewCompat offers getLayoutDirection, and GravityCompat offers getAbsoluteGravity. Because the file already depends on androidx.cardview and androidx.drawerlayout, androidx.core is almost certainly on the classpath already. One catch is the name clash: both packages export a class called ColorUtils, so I have to remove the old import entirely and not just add the new one.

For alpha and translation I'll call cardView.setAlpha and setTranslationX directly. The "Compat" wrappers probably existed for pre-Honeycomb devices, and any minSdk this project could realistically have already has these methods. I'm picking setTranslationX specifically because I'm assuming the old helper moved the card along the X axis. The offset comes from the drawer's horizontal slide, so that fits, but I want to open setTranslationCompat and confirm it didn't touch Y or apply the value some other way. I also need to check that withAlpha replaced the alpha byte just as setAlphaComponent does and didn't multiply it against the existing alpha. If it multiplied, a status bar colour that is already translucent would fade differently after the switch. contrastRatio also needs a quick look. calculateContrast throws when the background colour isn't opaque, while the old helper may have quietly blended it. The drawer background comes from a ColorDrawable with an arbitrary colour, so a translucent drawer could crash where it didn't before. That is worth checking against how contrastRatio behaved.

Apart from the imports and these call sites, nothing else in this file has to change. Once nothing uses the `unnamed` helpers, they can probably be deleted. Before doing that I'll search the project for other callers, because there could be some outside this class.

A test should check that absoluteGravity maps START to LEFT under LTR and to RIGHT under RTL. It should also check that the status bar alpha at slideOffset 0.5 equals 127. With a white drawer background past offset 0.4, the light status bar flag should be requested. Card alpha at full open should equal g.alpha, and translationX should equal translation multiplied by slideOffset.